After each test, the base test case only destroys the activities the test started. That skips their onPause and onStop, so a screen that drops its listener from the shared media player in onPause leaves a stale listener behind for later tests. Teardown should leave a screen the way the app does.

Right now stopBackend in AppTestCase idles the main looper. It then walks the started list backwards and calls only destroy() on each activity. That drops RxBus subscriptions and AppManager entries, which are static state. But a screen like ShengCunXiaoActivity is about to remove its progress listener from MediaPlayerUtil's singleton in onPause, and destroy() alone probably never runs onPause. The listener would stay on the shared player and could fire into a dead activity in a later test. So teardown should pause, stop and then destroy each activity, the same order as leaving a screen.

Calling onPause myself, or clearing the player in the test base, would hard-code knowledge of each screen. Driving the real lifecycle covers every screen. Some activities may already be paused or finishing, so the chain stays inside the existing catch of RuntimeException and a bad teardown still won't fail the test. I'll update the comment to mention player listeners. A test would check that after a player screen's test, later tests such as MainJobsTest find no leftover listener.